The names in the text-edit confirm handler hide what the code does. `encryptor.encrypt` does not encrypt anything: it works out a typeface for the edited text from its font family and bold flag. `close()` actually releases font files. `contentContainer` is just the list of text items. Rename these so the names say what each one does, and keep behaviour exactly as it is. Misleading names here invite wrong assumptions and mistakes.

Today, once the user confirms a changed value, EditConfirmListener stores it in owner.itemValue and sets it as the secondary text of the selected item. When layoutType is 0, it passes that text, font family and bold flag to encryptor.encrypt. It catches any exception, so s1 stays null on failure. It then calls encryptor.close() whether or not that succeeded, and applies s1 as the item's typeface. The work is font resolution and file cleanup. "encrypt" and "close" suggest something else, and "contentContainer" says nothing about the list holding text items.

I'll rename to resolveFontForText, releaseFontFiles and textItems rather than add explanatory comments, because the names are what readers see at every call site. The comments here get updated to match. The method and field declarations and every other user probably need the same rename; I still need to check the owner class and the encryptor class for that. Related listeners are being renamed the same way; for example, codeInput becomes numEdit. Nothing else changes: the null typeface on failure, the unconditional release, and the layoutType 0 guard all stay. A test should confirm that a resolution failure still leaves a null typeface and still releases the font files.